Composable content parameters across the codebase are typed with a local wrapper, ComposableLambda2, instead of the Compose runtime's own composable-lambda type. Signatures such as LoadingOverlay's content parameter should use the runtime type, so these functions fit with the real Compose runtime.

Right now LoadingOverlay takes its content as a ComposableLambda2. Holders elsewhere build their lambdas by calling the ComposableLambda2 constructor with a key, a body and a trailing false. Neither the code nor the usages explain why this parallel type exists. The runtime already has androidx.compose.runtime.internal.ComposableLambda, built through composableLambdaInstance(key, tracked, block). Keeping a separate wrapper means two types for one concept, and values cannot pass cleanly into code that expects the runtime type. I am replacing the type rather than adding adapters between the two, because an adapter would keep the duplication in place.

In this file the only change is the parameter type and its import. The restart-group key, the shouldExecute condition on bits 0x13 against 18, and the body stay exactly as they are. Every declaration and constructor site has to switch over together: fields, parameters and lambda holders. The holders also need their argument order reordered so the tracking flag comes second. The remaining files still need a look to confirm no ComposableLambda2 references remain. A compile across the project is the main check that the migration is complete.